The CloudBackupTest setup and teardown do not work reliably under Robolectric. Robolectric's platform credential service never responds. The teardown signs out through the repository in a blocking call, and that sign-out also clears credential state. The test suite needs a setup and a sign-out that finish predictably, so later tests start from a clean guest state.

Right now tearDown runs container.authRepository.signOut() inside runBlocking. That sign-out also clears the credential state. Under Robolectric the platform credential service never answers, so this call can stall. It probably waits on the main looper, which runBlocking keeps the test from servicing. So in setUp, before the container is built, I'll mark Context.CREDENTIAL_SERVICE unavailable through ShadowServiceManager. That way the manifest-declared provider is used and it can actually respond.

For teardown, I don't want to call Firebase sign-out directly the way the welcome-screen rule does. That would skip the credential clearing this test should exercise. Instead I'll go through dashboard.onSignOut(), as the UI would. Then I'll use the existing waitFor helper, which has a 15-second deadline, until authState.value becomes AuthUserState.Guest. This stops the test from ending while sign-out is still in flight, and it makes a hung sign-out fail with a named condition instead of blocking forever.